The wall of ideas screens (the feed, the post editor and the comment thread) are being brought into the app, but the shared utility class lacks some helpers they rely on. Server settings that arrive as "yes"/"true" strings need one consistent way to be read. Wall screens need to confirm actions with a two-button dialog. They also need to flash a short note with an icon in the middle of the screen, such as after posting or liking, that goes away by itself and can be tinted in the convention's colour.

The utility class already holds small shared helpers, such as the rotate-bitmap helper that ends the file, and the new wall adapters and fragments call into Utils. I'm adding three static helpers there so those screens, and probably others, don't each build their own. stringToBoolean treats "yes" or "true" in any case as true and everything else as false, null included. Calling equalsIgnoreCase on the literals means a null value needs no special check.

alert wraps an AlertDialog.Builder with a title, a message and a negative and a positive button, each with an optional listener. A null listener just lets the button close the dialog, which is the platform default, so confirm-or-cancel prompts need nothing more. It takes a Context, so callers pass their activity.

showPopupWithIcon inflates a small popup_with_icon layout, which has to be added alongside, along with its popupIcon and popupText ids. It sets the icon and text, optionally tints the icon with MeaColor's corporate background colour, and shows a wrap-content PopupWindow centred on the decor view. I use a PopupWindow over a Toast because a Toast can't reliably carry a custom icon in the centre. The edge cases are lifecycle ones. A null or finishing activity shows nothing, and the delayed dismiss only runs if the popup is still showing and the activity isn't destroyed, so it won't touch a dead window. A Robolectric test should check that stringToBoolean accepts "YES" and "true" and rejects "no", "1" and null. It should also check that the alert appears with both button texts, and that the popup is gone once durationMs has passed on the main looper.